Live stream URLs are built by more than one helper: the case lambda that resolves a stream id falls back to a separate `StreamUrls` builder, while the Xtream client has its own logic, including a special case for the demo host. Ids with odd characters, or an empty id, can therefore produce URLs that differ from what the client builds elsewhere. Every fallback should produce the client's own live stream URL, so each code path resolves a given stream id the same way, demo host included.

Today `CaseLambda`'s stream-id branch checks each character of the id. If every character is an ASCII digit or letter, it returns prefix + id + "." + extension. Otherwise it calls `StreamUrls.build(baseUrl, username, password, id, extension)`, and it does the same for an empty id. The constructor also takes a `StreamUrls` parameter, which it never stores. `XtreamClient` already has `buildLiveStreamUrl` with the same argument order. Its `getStreamSource` is being reduced to always delegate to that method, which covers the demo host's catalog URL and the ".../live/user/pass/id.ext" form. So `StreamUrls.build` is a second implementation that can drift from the client's.

I am pointing both fallback calls at `XtreamClient.buildLiveStreamUrl` and changing the unused constructor parameter's type to `XtreamClient`. I am not deleting the alphanumeric fast path here. It builds the same ".../id.ext" shape from the precomputed prefix, and its ASCII-only ranges match the check the client used to make. Callers of the six-argument constructor now have to pass an `XtreamClient`, so those call sites need a look. The other lambda that passes `progressTracker`, `userAgent`, `idPrefix`, `id` and `idSuffix` gets the same switch. After that, `StreamUrls` probably has no users left, but that needs checking before anything is removed.

A test should pin three cases with extension ts. "abc123" must give prefix + "abc123.ts". "a-1" and "" must each equal what `buildLiveStreamUrl` returns for the same base URL and credentials. A non-ASCII letter should also take the fallback.